The activation-code input handler decides which reward to give by calling about two dozen opaque GameContext helpers with numbered names. Nobody reading the handler can tell what each code grants, or whether two branches give the same reward. Reviewing or adjusting code rewards is slow and easy to get wrong. The same cleanup is going on across the other listeners and callbacks. I want this handler to name the reward it grants for each code index. Every code index must still grant exactly the reward it grants today, and must still be marked redeemed and saved afterwards.

Right now `ActivationCodeInputListener` runs a long if/else chain on `codeIndex`. Each branch calls a no-argument `GameContext.access$NNNN()` method, except index 182, which calls `access$6900(owner, false)`. The names say nothing about the reward. Sharing is visible only by matching numbers: indices 10 to 28 reuse `access$4000`, the same as index 3, and 50 to 68 reuse `access$4100`, the same as index 4. The comment above the chain exists only to spell that out. After the chain, the code is marked redeemed and saved whether or not any branch matched.

I want one entry point, `GameContext.grantCodeReward(int)`, that takes a reward number. The handler then only maps code index to reward. Rewards 0 to 7 match indices 0 to 7. The shared ranges pass 3 and 4, so the sharing becomes plain in the call itself. The later ranges and single indices get 8 through 22 in the order they appear. Index 182 gets 23. I give it the last number and leave 21 and 22 for 183 and 184, which keeps the numbering in step with the existing helpers. I could instead give each helper a descriptive name, as the other listeners now do, for example `showHistory`, `refreshButtons` and `buildRoomSelectPanel`. But about twenty near-identical grant methods called from one dispatch table read better as one indexed call.

The 182 branch is the tricky one. It currently passes `owner` and `false`, but the new call takes only the reward number. So `grantCodeReward(23)` must reach the same context and apply the same `false` behaviour by itself. I need to confirm that inside GameContext before I trust the swap. If it cannot reach that context, the signature has to carry it. Inside GameContext, each old helper body has to be moved under its reward number without mixing any of them up. Any other callers of those helpers also need a look before the helpers go away.

I am not changing any bounds. The chain's conditions stay exactly as they are, and so do the indices that match no branch. Indices 8, 9, 29 to 49, 69, 155 and anything above 184 still grant nothing but are still marked redeemed and saved. Whether that is correct, especially the gap at 155 between the 135–154 range and index 156, is a separate question for another change, not part of this rename.

A test should run the handler over a table of indices and check which reward each one triggers against the current behaviour. The table should cover 0 to 7, both ends of every range and the value just past each end, namely 10, 28, 29, 50, 68, 69, 70, 74, 75, 79, 80, 84, 85, 104, 105, 134, 135, 154, 155, 156, 157 and 176, plus 177 to 184. It should confirm that 182 still produces its owner-dependent effect. It should also check that an unmatched index grants nothing yet still ends up marked redeemed and saved.